In the store info fragment, the location picker's request code has a generic name that does not say which result it is for. The other results are camera, gallery and crop. Give it a name that says it belongs to the location picker, so the result handling reads clearly.

Right now the fragment launches LocationWebView with startActivityForResult using a constant called REQUEST_CODE, with value 1. onActivityResult matches that same constant when the result is RESULT_OK, and reads the "address" and "latng" extras. The javadoc on the constant already says only the location picker uses it, and that camera, gallery and crop use 3, 4 and 5. So the generic name is misleading next to those other codes. I am renaming it to say what it is for and keeping the value at 1, so nothing changes in behaviour.

The constant is public static, so other code could refer to it. I still need to search the project for outside uses of StoreInfoFragment.REQUEST_CODE and update any I find. Inside this fragment, the launch call and the switch case both have to change together. The comments that mention request 1 stay accurate. Since this is a pure rename, no new test is needed. A compile plus one location pick that still fills in the address is enough.